The fragment lookups in the click handler call `A(...)` on the support fragment manager, an unreadable name. Other call sites are getting readable fragment-manager calls. This handler should read clearly too, while toggling listening in the detail fragment exactly as before.

In DismissClickListener, cases 8 and 10 cast the target to ItemDetailActivity or ItemListActivity. They fetch the fragment in R.id.item_detail_container through `getSupportFragmentManager().A(...)`, cast it to SpeechNoteFragment, and call toggleListening when it is non-null. Case 10 does this only when `twoPane` is set. Otherwise it starts ItemDetailActivity. The comment in ItemListActivity.onLanguageChosen already calls this lookup findFragmentById. So I want to call `findFragmentById` directly here as well, matching the renames going into ItemListActivity, ItemDetailActivity, SpeechNoteFragment, SettingsActivity and VoiceFormTest.

This is a pure rename, so the null checks and the twoPane branching stay as they are. A null fragment still means nothing happens, for example before a detail fragment is placed. I'll grep for any remaining `.A(` or `.B(` calls on fragment managers elsewhere so none are left behind. VoiceFormTest's `form` helper is getting the new call as well. A test should check that tapping the mic in two-pane mode toggles listening on the fragment, and does nothing when the container is empty.